The German credit text reads the app version through an explicit cast of `CMIDlet.instance` to `MIDlet`, plus an import that exists only for that cast. The same noise appears in other language classes. I want that redundancy gone, with the credits showing exactly what they show today.

Today the `GermanStrings` constructor builds `creditLines[1]` by casting `CMIDlet.instance` to `MIDlet` and calling `getAppProperty("MIDlet-Version")`. The `javax.microedition.midlet.MIDlet` import exists only for that cast. Dropping both only compiles if the declared type of `CMIDlet.instance` already exposes `getAppProperty`. I still need to check that field's declaration in `CMIDlet` and adjust it if it is typed more loosely. The French and Portuguese string classes and `MoreGamesMenu` use the same cast, so they get the same treatment, and the Portuguese trailing `+""` can go as well. This also fits the wider sweep of redundant `(byte)` and `(short)` casts in other files.

The behaviour stays the same. The comment about `instance` having to be set before the constructor runs still holds. A missing property still concatenates as "null". A test should check that the second credit line is "version " followed by the descriptor's `MIDlet-Version` value.